The Wi-Fi sharing web server's download handler is hard to read because its names say nothing about what the code does. Request parameters are called p1, p2 and p3. The method that serves thumbnails is named after a filter mode. The one that extracts a thumbnail path sounds like it loads a script. Id parsing is called a template step. Decryption to a temporary file is called image loading. The activity's helpers and the handler state's folder field are misnamed in the same way. Please give these honest names so the handler can be maintained safely, without changing any served responses.

Today DownloadHandler.handleOther takes the request, response and context as p1, p2 and p3. It routes on the URI: a "/media-thumbnail/" prefix goes to setFilterMode, "/media/" to sendMedia, "/note/" to sendNote and "/memo/" to sendMemo. Anything else goes up to PageHandler. setFilterMode really serves a thumbnail. It gets the path from loadScript, which only cuts the URI after "/media-thumbnail/". applyTemplate returns the integer after a prefix, or -1 when the prefix is missing or the rest is not a number. loadImage decrypts a file into a temporary copy and returns its path. None of these names describe that. applyTemplate is the worst case, because PageHandler also uses that name for real HTML templating, so readers have to check which one a call means.

The helpers have the same problem. Each handler casts this.context to WifiServerActivity and then calls getFileHelper, getShareHelper, getSyncHelper and getTransferHelper. Those actually return a ContentsDao, a FoldersDao, a NoteStore and a VoiceMemoStore. The handler state stores the current folder id in a field called position, which sounds like a list index. This is a naming problem, not a logic bug. So I will rename things and leave the control flow alone.

In this file the plan is as follows. The parameters become request, response and httpContext. setFilterMode becomes sendThumbnail, loadScript becomes getThumbnailPath, applyTemplate becomes parseId with a prefix argument, and loadImage becomes decryptToTempFile. The calls switch to getContentsDao, getFoldersDao, getNoteStore and getMemoStore, and getState().position becomes getState().folderId. The context field is probably typed as WifiServerActivity once the base handler changes, so the casts can go. I need to confirm that type before removing them. The one small edit in parseId is returning Integer.parseInt directly instead of through a local variable. The prefix lookup, the substring offset and the -1 fallback stay the same.

I considered keeping the old names as deprecated wrappers. The handlers form a single inheritance chain inside the app with no outside callers, so wrappers would only add noise. The rename has to land everywhere in one go. PageHandler needs the same parameter names. Its private loadScript and protected loadStyle become buildPage and buildGrid, and the position field is renamed where buildGrid writes it. Its logUnsupported hook, which ActionHandler overrides to dispatch folder creation, deletion, passcode checks and uploads, becomes handleAction in both classes. ActionHandler's deleteFile2 becomes deleteFile, and createFolder reads folderId and passes the FoldersDao. WifiServerActivity renames its fields and getters to match, along with the comment that refers to the old lifecycle method names. I still need to search for any other users of these getters and the state field.

The edge cases matter only in that they must not change. A thumbnail is served only when the path is non-empty and belongs to the current folder. parseId must still return -1 for a URI without the prefix and for trailing text that is not a number. sendMedia must still decrypt lazily only when no cached path exists. The memo path still reuses the memo title as the decrypted file location. That is odd, but it is outside the scope of this rename and I am leaving it as it is.

A test should cover the behaviour that must survive the rename. parseId should give the numeric id for "/note/12" and -1 for "/note/abc" or a missing prefix. Routing should send each URI prefix to the right sender and pass unknown URIs up to the page handler, then on to the action dispatch. The folder id stored while the page handler builds a folder grid should be the one later used by media, thumbnail and folder-creation requests.